The shared loading fragment and dialog base classes keep their view binding in a property that is never cleared. A binding that outlives its view keeps the whole destroyed view hierarchy reachable, for example while a fragment sits on the back stack or across a rotation. The base classes should drop the binding when the view is destroyed, so the property must become nullable. Every screen built on them, including the recording screen, must still compile and behave as before while its view exists, and should fail loudly rather than quietly if it touches views afterwards.

Today the recording fragment reads `binding` as if it could never be null. It does so in `onLoadingFinished`, `updateEnabledButtons`, the `actionHandler` insets lambda, the view setup that wires the close and send buttons, `handleDisplayTimer`, `handleButtonStates` and `handleScreens`. The same pattern runs through every other subclass of the loading base classes: the plan completion dialog, the text message fragment and the session details fragment all dereference `binding` directly. Because the property is non-null, the base classes cannot release it in `onDestroyView`. So each fragment holds its last view tree until the fragment itself is collected.

The fix starts in the base classes. `binding` probably needs to become a nullable var that the base sets to null when the view is torn down; I still need to confirm exactly where that happens. Once that type changes, every subclass stops compiling wherever it dereferences the property. Touching these call sites is therefore not optional. They are the remaining work of the type change across every subclass of the loading fragment and dialog bases, and the compiler will list them.

For each access I could use `?.`, a local `val b = binding ?: return`, or `!!`. I'm choosing `!!` throughout. With a non-null binding that is never cleared, a wrong-time access does not throw; it quietly touches the old views. `!!` replaces that with a loud failure: a callback that runs after `onDestroyView` crashes with a clear null-pointer exception instead of silently doing nothing. With `?.` the recording screen could end up with its pager moved while the buttons keep their old enabled state, or with the send button's visibility changed but the close button's left alone, and nobody would notice. A non-null accessor in the base class would read more cleanly, but it means introducing API that every subclass must adopt. Writing `binding!!` at each site keeps the change mechanical and easy to review. Caching the binding in locals inside `handleScreens` or `handleButtonStates` would shorten the lines, but it mixes style changes into a type change.

The edge cases are the code paths that can outlive the view. In this fragment, the `actionHandler` insets listener is one. So are the click listeners set in `handleScreens`, which call `updateEnabledButtons` and touch `binding!!.pager`. So is the `OnPageChangeCallback` registered on the pager. These should only fire while the view exists, and I need to check that the insets listener is unregistered before the binding is cleared. The LiveData observers that feed `handleDisplayTimer`, `handleButtonStates` and `handleScreens` need a look to make sure they are tied to `viewLifecycleOwner`, not to the fragment itself. Elsewhere, the plan completion dialog's burst animation launches on `lifecycle.coroutineScope` with delays before touching the binding. That scope follows the fragment lifecycle, not the view's, and it deserves a look too.

Nothing about behaviour while the view is alive changes. The same buttons get the same enabled flags and visibilities, and the pager gets a rebuilt `RecordingPagerAdapter` on every screens emission. The overscroll tweak through `getChildAt(0)` with its safe cast still applies only when there is one screen or none. The dialog listener re-attached after recreation is unaffected.

A test should pin down that the binding is null after the fragment's view is destroyed, and non-null again after it is recreated. A rotation test on the recording screen should confirm that the pager position, the enabled buttons and the restored exit dialog still work. It would also help to drive a screens emission and a timer emission after `onDestroyView` and assert that no crash occurs. That test would prove the observers are scoped to the view lifecycle, so the new `!!` sites cannot be reached.